The display settings screen decides which camera reply it has received by comparing against bare hex numbers such as 0x30000009 and 0x363. Each one has only a trailing comment naming the message, and nothing ties that comment to the value. Other settings screens have the same habit, in decimal. This makes the handlers hard to read and easy to get wrong. Please have each reply case on this screen refer to its message by the name the camera SDK already uses. Behaviour must stay exactly the same: every reply is handled as it is now.

The screen's Handler switches on msg.what and has six reply cases. Two are for the OSD get and set responses (0x30000009 and 0x3000000B). Two are for the environment get and set responses (0x363 and 0x361). Two are for the video mode get and set responses (0x373 and 0x371). Apart from a few log strings, the only thing that says what each number means is a comment after the case, such as "// IOTYPE_USER_IPCAM_GET_OSD_RESP". A comment cannot be checked, so a wrong value or a mislabelled case would compile without complaint. The sibling activities write the same message types as decimal numbers (867, 865, 883, 881), which makes it even harder to see that they are the same messages.

The names in those comments are the SDK's own IOTYPE names, so I want to use the constants from com.tutk.IOTC.AVIOCTRLDEFs rather than write private static finals in this activity. Local constants would leave the same value defined in several places and would not fix the drift between screens. The other settings and full-screen activities are moving to the same AVIOCTRLDEFs references, so every screen will name a message the same way. I will add the AVIOCTRLDEFs import next to the existing com.tutk.IOTC imports. Each case will use the constant whose name matches its current comment, and the comment can go because the name now says it.

The main risk is a silent value mismatch. Before I switch over, I need to look in AVIOCTRLDEFs and confirm each of the six names exists with exactly the value it replaces. A different value would send a reply into the wrong branch or to no branch, and loading would never hide. The values line up across files: 0x363 is 867, 0x361 is 865, 0x373 is 883 and 0x371 is 881. That is what the sibling activity uses for the same environment and video mode names, which is reassuring but still worth checking in the class itself. Java also needs case labels to be compile-time constants, so these fields have to be static final ints set from constant expressions. If two names turn out to share a value, the compiler will report a duplicate case label, which is a useful guard.

I am not touching the bodies of the cases. The UIremove calls, the parsing of the data byte array and the layout_loading visibility changes all stay as they are. Only the case labels change, so any further cleanup of these handlers can come later.

For verification, the build itself is the main proof that every label is a constant. A small unit check could assert that each AVIOCTRLDEFs constant used here equals the literal it replaces, which locks the mapping down. On a device, the OSD, environment (PAL/NTSC) and video mode settings should still load and save, and the loading indicator should still clear when each reply arrives.